The relation figure decides its end decorations (navigation arrows, aggregation and composition diamonds) by switching on bare integers for navigability and container kind. Nobody can tell what 1, 2 or 3 means without digging into the association model. The decoration choice should read in terms of the association's own named meanings, with unchanged behaviour.

Right now LVRelation switches on lmAss.getNavigatable() with cases 3, 1 and 2. Case 3 adds nothing, case 1 puts a NavigatableDecoration on the end, and case 2 puts one on the start. It then switches on lmAss.getContainer() with cases 1 to 5. Case 1 does nothing, 2 and 3 put an aggregation or composition diamond on the end, and 4 and 5 put one on the start. The comment notes that the container switch runs second, so a diamond overrides an arrow on the same end. The numbers only carry meaning if you know the model's encoding. If the model ever renumbers, these cases break silently.

I want to use the named constants on LMAssociation in place of the literals. Those are NAVIGATABLE_BOTH/TO/FROM and CONTAINER_NONE, CONTAINER_TO_AGGREGATION, CONTAINER_TO_COMPOSITION, CONTAINER_FROM_AGGREGATION and CONTAINER_FROM_COMPOSITION. I still need to check that each one exists, that it is a static final int compile-time constant so it works as a case label, and that it equals the literal it replaces: both=3, to=1, from=2, and container 1 through 5 in that order. Otherwise the rendering would quietly change. Case order and the override rule stay as they are. A test should pin each navigability/container combination to the expected start and end decoration.